In the department address book picker, the row of selected-contact photos gets out of sync with the actual selection: avatars for deselected users can linger. Also, a missing school list can crash the menu build. Both should behave correctly so the shown selection matches reality.

Today, when the school list is built, `baseMenuDtoList.addAll(schoolList)` runs after the null check rather than inside it. So a null `schoolList` is passed to `addAll`, which throws a NullPointerException. Moving the call inside the guard fixes that.

The photo strip is the bigger issue. When the selection is refreshed, the loop walks `selectedUserList` and presumably adds or reuses a view per user in `photoMap`. Nothing in that refresh drops views for users who are no longer selected, so their avatars stay in `photoLinearLayout`. Also, tapping a photo removes the view and the user from the lists, but not the entry in `photoMap`. A stale mapping then survives, and the user's photo is probably not re-added if they are selected again. I'll prune `photoMap` before the loop: collect the kept user ids, then remove and detach every mapped view whose id isn't among them. I'll iterate over a copy of the key set so the removal is safe. In the tap handler I'll also remove the map entry. A test should deselect a user through the list and then through the photo, reselect them, and check that exactly one avatar per selected user appears.